The string helper called StringUtils.StringIsNull reads as "is this value missing?", but every call site treats a true result as "a value is stored", for example before comparing the saved first-day date in the main screen. The misleading name invites inverted logic and hides real bugs. Please give the check a name that matches what it does, everywhere it is used, without changing app behaviour.

In the main screen, both the splash-finished path and setSplshGone guard on StringIsNull of the "isFirstDayComeIn" preference. Inside that guard they compare the stored value with DateUtil.getCurrentDateNum() and, when it differs, call initAdMobInster and may show the five-star prompt. Comparing a stored date only makes sense when one exists, so the helper probably returns true for a non-empty string, the opposite of what its name says. Other callers follow the same pattern: they parse with Long.valueOf, run gson.fromJson, or compare against "true" inside the branch. I want to confirm this by reading the helper body before relying on it, including how it treats null and "".

I will rename it to StringIsNotEmpty and keep its logic unchanged. I am not inverting the body to match the old name, because that would force a negation at every call site. One missed site would silently flip ad, music-service and wallpaper-unlock behaviour. The rename touches the helper's definition and every caller, including comments that mention the old name. The compiler will catch any caller I miss. A test should check that the helper returns false for null and empty input and true for non-empty text. It should also check that the ad path still runs only when a stored date exists and differs from today.